Several screen tests each define their own private `tap` helper. It clicks a view and then idles the main looper for 500 ms to get past the click debounce. The copies are the same, so a change to the debounce handling would have to be made in every file. The tests should share one tap.

In this passcode test, `tap(view)` calls `performClick()` and then idles the main looper for 500 ms, with a comment naming the click debounce. The phone-number update, e-mail update and Resona auth tests each carry a copy of the same two lines. If the debounce changes, every copy has to be found and kept in step. The shared helpers these tests already use, such as `awaitMain`, live in `stubs.server`, so I'm moving `tap` there and importing it from each test. I prefer that to a base test class because the tests already run under `AppStartRunner` and compose their helpers through imports.

Once the local helper is gone, this file no longer needs `Looper` or `View`. `shadowOf` and `Duration` may still be used elsewhere in the file, so I need to check before dropping them. The shared `tap` has to keep the same 500 ms idle so that existing taps still get past the debounce. The current tests passing unchanged is the check that the behaviour is preserved.